The generated serializers put an explicit downcast, such as (List) or (String), in front of every decodeSerializableElement and decodeNullableSerializableElement result. These casts are redundant noise across many files. Drop them so the code reads cleanly, while decoding, merging of repeated elements and the seen-mask bits stay exactly as they are.

In GalleryExtrasSerializer, the thumbnails and images cases each call decodeSerializableElement with the field's child serializer and its previous value, then cast the result to List. The casts imply the decode call returns a bare Object. The return type is probably inferred from the serializer and previous-value arguments, which would make the cast unnecessary. Other serializers follow the same pattern, with (String), (MyAddressType) and (ProceedToScreen) casts, so I want to clean them all up together rather than leave a mixed style.

I am removing only the cast and leaving everything else as is: the previous value is still passed in so a repeated element can merge into or replace it, and the n |= 4 and n |= 2 updates are unchanged. I need to check that each (KSerializer) argument still lets the result type line up with the variable being assigned, especially for the nullable calls. A simple test would decode a payload with repeated list elements and confirm the lists and masks match what they are today.